When the cover thumbnail strip in the cover editor is first laid out, the initial cover preview can come up wrong or missing. It also misbehaves when the view is measured with zero height. The preview should show the correct frame at the start position once the track layout is ready.

In the posted setup block, thumbSize is derived from measuredHeight at a 2:3 ratio. Then drawInfo is cleared, edgeRange and cursorX are set, and updateCurrentBitmap(0f) is called before the loop over list has filled drawInfo. Whatever updateCurrentBitmap uses to map a position to a track and frame probably relies on drawInfo. If so, it sees an empty list at that point and picks no frame or a stale one. Moving the call to after the loop, just before requestLayout and invalidate, lets it resolve the cursor against the finished layout.

Separately, if measuredHeight is zero or tiny, thumbSize.width becomes zero. The edge range, per-track widths and thumb loading would then be computed from a nonsensical size. Returning from the post early in that case is simpler than clamping values. The guard sits before drawInfo.clear(), so any existing drawInfo stays untouched. A test should check that after setup with a valid height, the current bitmap matches the first track's frame at offset 0. It should also check that a zero-height view leaves drawInfo alone and does not start loadPendingThumbs.